Posting an invoice verification currently goes through even when the verification is suspended. The only requirements are that it is in the checked ("CK") progress state and not cancelled. A suspended verification should not be postable. The post should take effect only when the record is checked, not cancelled and not suspended. Otherwise held records can become effective by mistake.

The post step in InvoiceVerificationWaiter runs a conditional UPDATE on IVV. It sets PROGRESS to "PS", EFFECTIVE to "T", and records ACCK_ID and POST_TIME. The WHERE clause matches UNIT_ID and IVV_NUM, and it requires PROGRESS = "CK" and CANCELLED = "F". The SUSPENDED column is never checked, so a suspended but checked verification is posted like any other. The UPDATE's WHERE clause already acts as the state guard for the transition. The right place for the rule is to add SUSPENDED = :SUSPENDED there, bound to "F", next to the CANCELLED guard. A separate read-then-check would leave a gap between the read and the write.

A suspended record will now probably make the UPDATE touch zero rows. I still need to check how the surrounding code reacts to that. It probably already treats zero rows as "state changed or not postable", as it would for a cancelled record. I also need to confirm that SUSPENDED uses the same "T"/"F" convention and that nulls cannot occur. Tests should cover three cases: a checked, unsuspended record posts; a suspended one stays at "CK" with EFFECTIVE unchanged; a cancelled one is still rejected.